The tab pager adapter cannot be read or maintained today. It extends a base class with the unclear single-letter name `t`, overrides a method called `a`, and builds each page by invoking the creator as a bare function. Support-library names such as FragmentStatePagerAdapter and destroyItem should appear directly, and each page should be built through the page creator's named factory method, so the adapter's behaviour is plain to read.

Right now TabPagerAdapter extends `t(manager)` and overrides `a(container, position, object)`, calling `super.a` and then clearing the page's slot in fragmentRefs. From how it is used, `t` is the support library's state-saving pager adapter and `a` is destroyItem. getItem calls `fragments[position].creator()()`, a function-style call that hides what it does. TitleConfig.ViewCreator is becoming an interface whose method is `createFragment()` and returns a support Fragment. So getItem should call `creator.createFragment()` and still record a weak reference to the new fragment in fragmentRefs. I will import FragmentStatePagerAdapter, extend it, and override destroyItem under its real name, keeping the super call and the null slot reset. That way getFragment still returns null for a removed page.

getItemPosition still returns POSITION_NONE. Every creator, such as ListFragmentCreator, has to implement createFragment and must not keep the old `create` as the interface method. A test should check that getItem stores a reference getFragment can return. It should also check that after destroyItem, getFragment for that position gives null. Other uses of the old names across the project still need a look.